The GCM and FCM registration service tests set up the API by hand. They build their own TaggedApi component with a stub auth manager that always reports user 42, a fixed endpoint and a fresh OkHttpClient. Then they cast the application component to the generated release class and overwrite its internal provider field. This ties the tests to Dagger's generated internals, so they break whenever the release graph changes. It also means the tests never exercise the app's real API client. Instead, the tests should run against the app's own client and sign-in state, with requests still going to the local mock server.

Right now setUp in GcmRegistrationIntentServiceTest starts a MockWebServer and creates a TaggedApiComponent through DaggerTaggedApiComponent.create. It passes in an anonymous TaggedApiAuthManager hard-wired to user "42", an "app/1.0" user agent, a logger and a bare OkHttpClient. It then pokes that component into DaggerApplicationComponentRelease.taggedApiComponentProvider by casting TaggedApplication.appComponent(). The cast and the field write are the fragile part. They depend on a generated class name and a field Dagger happens to expose. The hand-built component also replaces the production wiring, so the code under test never touches it. FcmRegistrationIntentServiceTest repeats the same pattern, so both tests need the same fix.

I'd rather steer the real graph from outside than replace a piece of it. Signing user 42 in becomes a matter of writing "user_id" = "42" into the "auth_storage" shared preferences, which the app's auth storage probably reads. I still need to confirm that key and file name match the real auth implementation. To point the real client at the mock server, I'll set a system property named by Api1ReleaseModule.SERVER_PROPERTY to server.url("/"). That module presumably reads the property when it builds the endpoint, and this needs a look in Api1ReleaseModule itself. Both approaches avoid casts and access to generated fields. The imports for the hand-built component, the auth manager, Endpoints, the logger and OkHttpClient all become unused.

One edge case is leakage. A system property outlives the test, so tearDown must clear it before shutting down the server, or later tests would hit a dead port. The preference must be committed synchronously, because the app may read it right away. The tests should still pin down that a registration request reaches the mock server on behalf of user 42, which is what the existing RecordedRequest assertions check.